Once a Bluetooth connection attempt fails or drops, the service often cannot connect again. A call to connect a device does nothing if an old connection thread object is still held, even if that thread has already finished. The paired-device lookup can crash when a bonded device reports no name. The state shared between the service and its connection thread also behaves unreliably. I want the service to reconnect reliably after failures and after switching to another device. Retry counting should start over after a successful connection, and name checks should tolerate devices with no name.

Right now `connect(BluetoothDevice)` starts a new `ConnectThread` only when `mConnectThread` is null. After an exit, that field can still point at a dead thread. In that case nothing happens, no attempt runs and the state never moves to connecting. I'll also start a new thread when the held thread is no longer alive. Before replacing it, I'll call `connectExit()` on the stale instance so its socket is closed and it is cleaned up. I'm treating liveness as the test instead of relying on the field being cleared. The clearing happens on another thread and can race with a new `connect` call.

That race affects `connectExit()` too. It sets `mConnectThread = null` unconditionally, so an old thread exiting late could wipe out the reference to a newer thread. I'll clear the field only when it still refers to `this`, and do it under the `BluetoothService` monitor, the same lock `connect` holds. The device-switch path calls `connectExit()` when `isLoop` is non-zero, but then nothing starts the connection to the new device. I'll start a fresh `ConnectThread(device)` there and set the state to connecting. `isLoop`, `mmSocket` and `mUserPairDevice` are written from one thread and read from another, so I'll make them volatile. That is enough here because each is a single reference or flag, not a compound update.

Inside the retry loop, a failed connect currently sends message 22 and increments `connectCount`, but it leaves the socket open. I'll close `mmSocket` in that catch and ignore any close error. `connectCount` also keeps growing across successful sessions, so a later drop may count against an old tally. I'll reset it to 0 when the state becomes connected. In the bonded-device search, `getName()` can return null, so I'll check for null before calling `contains`.

Tests should cover these cases. Calling `connect` after a thread has exited should start a new attempt. A late `connectExit` from an old thread should not null out a newer `mConnectThread`. Switching devices mid-connect should end up connecting to the new device. A bonded device with a null name should not throw.